The bitmap font loader is hard to read. `createLayout` and `getFont` use meaningless names (a parameter called `lowerCase` that is not yet lowercased, `string`, `n`, `array`, `char1`) and duplicate stream and string aliases. `getFont` also computes a value and throws it away. Together with the related text-layout and UI classes, I want these methods to read clearly, with descriptive names and no leftover clutter, so the code can be maintained and reviewed. Fonts must load, cache, lowercase, and lay out text exactly as they do now. Nothing visible to callers should change.

`createLayout` loads the font's data the first time it is called. It reads a case-sensitivity flag, a UTF charset string, and one width byte per glyph. Each glyph's offset is the running total of the widths before it. The glyph strip image is loaded from the resource path with an `i` appended, and then `resourcePath` is set to null. After that the method maps each character of the input to an index. A newline becomes -2, a tab becomes -4, and anything else becomes its position in `charset`, which is -1 for characters the font doesn't have. It passes all of this to `TextLayout`. `getFont` appends `8` when `fontVersion` is below 10, looks in `fontCache`, and on a miss prints the name, builds the font and caches it.

Nothing here is functionally broken. The problem is legibility. The parameter named `lowerCase` holds raw text until the case-insensitive branch lowercases it. The loader keeps `dataInputStream2` and `s` as aliases of objects it already holds, and writes chained assignments such as `b = glyphWidth = readByte()`. The running offset is called `n`. In `getFont` the call `string.lastIndexOf(46)` has no effect because its result is discarded. `TextLayout`, `ThreePartBackground` and `ChoiceMenu` have the same kind of naming noise, and I'm tidying them alongside so the text and UI path reads consistently.

I'm limiting this to renames and collapsing redundant locals. I'm not restructuring the loader, for example by splitting it into a separate method or changing the lazy-load sentinel, because the goal is a change that is obviously behaviour-preserving. So I name things for what they hold: `text`, `name`, `charIndices`, `offset`, `c`. I read from the single `dataInputStream` and use `this.charset` directly instead of the alias `s`. I drop the dead `lastIndexOf` call. I leave the `System.out.println(name)` in place, since removing it is a separate decision.

There are a few equivalences I need to confirm before I trust the rewrite. Changing `String.valueOf(x) + 'i'` to `x + 'i'` is identical even when `x` is null, because string concatenation renders null as "null" just as `valueOf` does. The same holds for the `'8'` suffix. The reverse loop now calls `text.length()` instead of caching it in a local. That is fine, because `text` is final in value once lowercased. `offset += glyphWidth` is still a compound assignment on a short, so it narrows exactly as before. It also still adds signed byte widths, so any overflow behaviour is unchanged. The caught `IOException` gets a plain name, and nothing else about the try/finally moves.

In `TextLayout` the renames have to keep the sentinel handling intact. -1 is skipped, -2 ends a line and writes `lineWidths[line]`, growing the array when needed, and -4 contributes no width. Reading `glyphWidths[charIndex]` twice instead of through a local gives the same value. In `ChoiceMenu`, renaming the boolean parameter to `closeOnSelect` shadows the field. The assignment therefore has to become `this.closeOnSelect = true`, or it would silently write to the parameter. I need to check the remaining, not-yet-edited parts of these classes for the same kind of shadowing.

A test should pin down the output of `createLayout`. A newline must map to -2, a tab to -4, and a character missing from the charset to -1. Mixed-case input must map to the lowercase glyph indices when the font isn't case-sensitive. Glyph offsets must be cumulative widths. For `getFont`, it should check that repeated calls return the same cached instance and that the `8` suffix is applied only below version 10. In `ChoiceMenu`, a mode-3 menu should still report close-on-select.